When a user opens a restaurant, adds items to the cart, goes back to the restaurant list and taps the same restaurant again, the app treats it as a different restaurant. It then asks about dropping the cart or clears it. Picking the restaurant already in use should keep the cart.

There is a second problem. After the user confirms clearing the cart to switch restaurants, the stored restaurant object should be the new one straight away, so the details screen does not show stale data.

Today `restID` is read from shared preferences only once, in `onCreate`, and `onItemClick` compares the tapped restaurant's ID against that cached copy. This fragment stays on the back stack while the user opens a restaurant, and picking one writes a new "restID" to preferences. When the user comes back, `onCreate` probably does not run again, so the cached value can be stale. With an empty preference at first creation, picking Spice Garden, going back and picking Spice Garden again fails the equality check. The code then takes the "different restaurant" path, which prompts when the cart is non-empty and otherwise wipes the booking keys. The simplest fix is to re-read "restID" from preferences at the start of the click handling instead of adding lifecycle hooks to refresh it. I'll also update the `onCreate` comment so nobody relies on the old value.

The dialog's confirm path writes the new "restID" but never saves the restaurant object under "Restaurant", though the same-restaurant path does. `RestaurantFragment` would then briefly see the old restaurant until it fetches again. I'll save it before replacing the fragment.

Tests should pin both cases. First, going back and re-tapping the same restaurant lands on the details screen with the cart intact. Second, after confirming the clear, the stored restaurant's ID is the new one immediately, before settling.